Sharing a chemical data file by email from the ChemicalData screen fails on newer Android versions. The share intent hands the file to the chosen app as a raw file: URI, and on Android 7 and later this is rejected or the receiving app cannot read it. Users need the "send data" action to attach the file reliably on current devices, as it still does on older ones.

Right now senddatata builds an ACTION_SEND intent with a subject and body. It puts Uri.fromFile(strfile) in EXTRA_STREAM and launches a chooser. From API 24, handing a file: URI to another app through an intent throws FileUriExposedException when targeting that level. Even where it does not throw, the receiver usually has no storage permission to open the path. The usual fix is to serve the file through a content: URI from a FileProvider and grant temporary read access with FLAG_GRANT_READ_URI_PERMISSION. That is narrower than disabling the StrictMode VM policy, a workaround some code uses, which only hides the crash and still leaves the receiver unable to read.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add the grant flag. That removes the last use of android.net.Uri here, so its import goes. Other files have to change too. The manifest needs a provider entry with that exact authority. It also needs an XML paths resource covering wherever strfile is written, probably external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the file is created. The grant flag on a chooser intent is usually carried through, but I should confirm mail clients actually get the attachment. A test should check that EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set.